The top-categories screen cannot tell how it was opened. It does not know whether it came from a deep link or from the menu, so it cannot adjust behaviour or analytics for those entry points. Its arguments should carry both facts, and they should survive parceling and state restoration.

TopCategoriesBundle is a data class implementing ControllerArgs. It parcels each Boolean field by hand: writeToParcel writes an int of 1 or 0, and the CREATOR reads the fields back in the same order, ending with fromFilterParam, fromSearchTopCategory and isOriginalCounters. It has no field for the entry point, so callers from a deep link or the menu cannot report how the screen was opened. I will add isFromDeepLink and openedFromMenu, both defaulting to false, so existing call sites keep compiling and keep their current meaning.

I'll follow the existing int-per-boolean pattern. The key point is ordering: each new value must be written after isOriginalCounters and read back in the same position, or every later field shifts. A parcel round-trip test should build a bundle with each flag set on its own, write it, recreate it and check equality. The deep-link and menu callers then need to pass the flags, and that wiring still needs a look.